The dependency factories in this package and the view model factories elsewhere are typed against the unclear names `kx.a_2` and `wu.d_2`. Nobody reading them can tell that these are the standard injection provider and factory contracts. We want these classes written against the real Dagger and javax.inject types, so they read clearly and fit the rest of the injection setup. Behaviour must stay the same.

Right now `ProcessExecutionResponseToProcessExecutionDetailsMapper_Factory` implements `d_2<ProcessExecutionResponseToProcessExecutionDetailsMapper>`. It holds an `a_2<ImplementationEntryToImplementationMapper>` that comes in through both the constructor and the static `create`. From how they are used, `a_2` is probably `javax.inject.Provider` and `d_2` is probably `dagger.internal.Factory`, but the names hide that. So I'm replacing the imports and the type references with `Provider` and `Factory`. The field name, the constructor shape, and the `create` parameter name stay as they are. The class comment already points out that it shares its dependency type with `PluginEntryToPluginMapper_Factory`, so that factory has to change alongside it. The same goes for the view model factories that use the same two names, such as `TorteTixStatusViewModelFactory`, `TransactionDetailsViewModelFactory` and `PaymentTypeBottomSheetViewModel_Factory`.

The edge case is a partial migration. If one factory takes `Provider` while a caller still passes `a_2`, compilation breaks unless `a_2` actually is `Provider`. So every constructor and `create` caller, the generated component in particular, probably needs a look too, and `a_2` and `d_2` should only be deleted once nothing refers to them. A test should build the component and check that `get()` on each factory still returns a fresh instance wired from the provider's value.